EatChart has its own private setup helper named the same as an initialization method in BaseDotChart, so the two clash and the subclass no longer fits its parent. EatChart should build and keep its 1.455516 height-to-weight ratio from every constructor.

Every EatChart constructor first calls the superclass constructor and then a private init(), which only sets rateHeightWeight to 1.455516f. The three constructors that take an AttributeSet also call setChartHeight(context); the Context-only one does not. That stays as it is. The trouble is the name. BaseDotChart probably now has, or exposes, an init() with the same signature. A private method with that signature in a subclass either fails to compile, if the base one is non-private, or quietly hides it and confuses readers. I can't keep the name and simply make it override the base method. The base constructor would then reach the subclass body through virtual dispatch. That could skip the parent's own setup unless super.init() is called, and it would change when the ratio gets set.

Renaming the helper to something specific to what it does is the smallest fix. It leaves the parent's init() untouched and keeps the ratio assignment right after super(). Other BaseDotChart subclasses with a private init() probably need the same look. A test should build EatChart through each constructor and check two things: rateHeightWeight equals 1.455516f, and the base class's initialization still runs.